When a QQ or WeChat sign-in from the register screen gets reply 146 (the account has no mobile number), the bind screen opens without knowing which third-party account it is for. It should receive that account so the number can be bound to it.

RegisterBindingRequiredCallback handles failure code 146 in onFailure by starting BindingMobileNoActivity for result 145. The intent carries nothing, so the bind screen has no way to know which account it is binding. The data that describes that account arrives with the reply. onFailure, however, gets only the error code. It looks as if SessionCallback passes status and data to onComplete and then sends failures on to onFailure. I should check that ordering in the base class. I plan to override onComplete, save the data in a field, and call super. Then onFailure can put it on the intent as the "loginUser" extra, cast to LoginUser. I prefer this to changing the signature of onFailure, because that would affect every subclass of SessionCallback.

If onFailure runs without a prior onComplete, the field stays null and the extra is null. That is no worse than the current behaviour. The cast assumes that a 146 reply always carries a LoginUser. The bind screen presumably reads the extra into its loginUser field, so I need to confirm that the name matches. A test should complete the callback with 146 and a LoginUser whose id is 42, then check that the BindingMobileNoActivity it opens has loginUser.getId() equal to 42.